When a TGG integration link's target is set to a map-side object, the link does not keep it as its target. Today only a right-side object becomes the target, and every other side is stored as the source. So linking a left object to a correspondence (map) object can displace the left object from the source end. Map, right and none objects should all be accepted as targets. Only a left-side object should be redirected to the source end.

Right now TGGIntegrationLink's setTarget checks whether the object's side equals TGGObject.SIDE_RIGHT, and sends only those to super.setTarget. Any other side, including SIDE_MAP, is treated as the source. The goal of that redirect was to keep a left object at the source end when arguments come in swapped. But the condition is too narrow. A map object passed as target overwrites the source, and the left object is lost. I'll invert the test so that only SIDE_LEFT is redirected, and anything that is not left goes to super.setTarget. I'm not adding a map-specific case, because the real rule is "left belongs at the source." Stating it as the exception covers map, right and none in one place. The method's header comment has to be reworded to match.

In the UMTGGIntegrationLink unparse test, I'll create a left object "a" of type A and a map object "c" of type C. I'll set the left object as source and the map object as target. Then I'll assert with assertSame that both ends hold exactly those objects. That needs a TGGObject import and assertSame.